Every card-style adapter, CardListAdapter included, extends a base class named `e_2` in `miuix.recyclerview.card`. The name tells readers nothing about what the class does. The base should have a name that says it is the card-group adapter, so subclasses read clearly and new adapters are easy to write.

CardListAdapter imports `miuix.recyclerview.card.e_2` and extends it. So do many other card adapters across the app, such as TaskListAdapter, UsageAdapter, SelectableAdapter and the AutoStartAdapter variants. Some use the import and others write the fully qualified name. The base plays one role in all of them: it groups rows into cards, and ObviDorGroupAdapter's javadoc mentions getItemViewGroup. `e_2` hides that role. I want to rename the base itself to BaseCardGroupAdapter. Keeping `e_2` and adding an alias subclass would leave two names for one thing.

The rename has to reach every subclass in the same change, or the build breaks. In this file only the import and the extends clause change. The DelegateManager setup, the data list and the delegate binding stay as they are. I still need to search the whole project for leftover `e_2` references, such as casts, javadoc and other imports. No behaviour changes, so a clean compile plus the existing card list screens showing their grouping as before is enough to check.